The image loader computes cache file names with its own private MD5 hashing helper, which duplicates hashing logic the project already has in a shared utility. I want the loader to use the shared hashing so cache file names come from one place and the copy of the code goes away.

Right now `download` builds the cache file as `new File(ImageLoader.cacheDirectory(), hash(url))`. The private `hash` helper runs the URL's UTF-8 bytes through `MessageDigest` "MD5" and formats each byte as two lowercase hex digits. If the algorithm or encoding is missing, it falls back to `String.valueOf(text.hashCode())`. The project already has `android.common.MD5.calculateMD5`, so I'll call that instead and delete `hash` along with the `MessageDigest` and `NoSuchAlgorithmException` imports. I'm not adding a new helper or keeping a thin wrapper, because that would just move the duplication somewhere else.

I still need to look at how `calculateMD5` behaves. If it can return null or throw on failure, `new File(dir, null)` would behave differently from the old `hashCode` fallback, and the loader should still degrade gracefully. If its output isn't the same lowercase 32-character hex string, existing cache entries won't match. That probably just means a one-time re-download, but I want to confirm it. A test should check that the same URL always maps to the same cache file name, that different URLs map to different names, and that a file already in the cache is returned without fetching it again.